The WebLogic libraries UI host tests exercise the library-related preference pages. They do not cover the classpath container page for WebLogic system libraries. We need a test for the case where that page is opened on a plain Java project that has no WebLogic runtime targeted. In that situation the page should refuse to complete. It should still report a classpath entry pointing at the system libraries container path. This keeps that guard from regressing silently, because users who add the library without a runtime would otherwise end up with a broken classpath.

The existing test class opens preference pages by id, such as LibraryModulesPreferencePage, and checks that the expected page class appears. Nothing drives SystemLibrariesContainerPage, the wizard page behind the "add library" flow for the system libraries container. Its behaviour when the project has no WebLogic runtime goes unchecked. I want one test that pins this down end to end on the UI thread.

I'll create a fresh workspace project named "wlsui-syslib", open it, give it only the Java nature, and wrap it with JavaCore.create. No facets or targeted runtime are set, so the page has nothing to resolve libraries from. I'll instantiate the page directly rather than through a wizard dialog, which keeps the setup small. Then I follow the container-page lifecycle: initialize with the project and an empty entry array, setSelection(null) to mean a new entry, and createControl on a throwaway Shell parented to the workbench window. The shell is disposed in a finally block so a failure doesn't leak widgets. The results are captured through AtomicReferences inside Display.syncExec and asserted outside it.

The test should pin two things. First, isPageComplete() returns false. Second, getSelection() still returns an entry whose path equals SystemLibrariesContainer.CONTAINER_PATH. The second assertion also catches a null selection, because dereferencing it fails the test. That guards against the page returning nothing when it is incomplete.

The project is created unconditionally. That is fine only if no other test in this class uses the same name, which probably holds. This needs imports for the container and page classes. The other imports the test uses, such as JavaCore, IClasspathEntry, Shell and AtomicReference, still need a look to confirm they are already present.